When MainViewModel binds its server socket, it keeps a coroutine alive in viewModelScope for the whole life of the ViewModel just so the socket gets closed on clearing. That is a roundabout way to tie a resource to the ViewModel's lifetime. The socket should still close when the ViewModel is cleared, using the ViewModel's built-in cleanup instead of an idle coroutine.

Right now, after `ServerSocket(serverPort)` succeeds and is stored in `serverSocket`, the code launches a coroutine in `viewModelScope`. That coroutine just calls `awaitCancellation()` and closes the socket in its `finally` when the scope is cancelled. It works, but it keeps a coroutine suspended for the ViewModel's whole life only to get at the scope's teardown. ServerSocket is Closeable, and the ViewModel API already has `addCloseable`, which closes the resource when the ViewModel is cleared. Passing `created` to it gives the same cleanup timing with no idle job. The `awaitCancellation` import is then unused, so it goes.

Closing should still happen only if binding succeeds. The call stays inside the try, after `serverSocket.set`, so a failed bind still only logs. I should check that `addCloseable` is available in the lifecycle version the project uses. I should also look at what `addCloseable` does when it is called after the ViewModel is already cleared. A test should check that clearing the ViewModel closes the bound socket.